When the setup screen's cancel action runs, it decides for itself whether to go back to the mixed or the root login screen and switches screens directly. Other parts of the auth flow are moving to requesting screens by broadcast instead of switching them in place. Cancel should return to the correct login screen through that same shared path, so screen changes are handled in one place.

Right now the cancel handler in SetupScreen posts a Runnable that builds an AuthScreenSwitcher from mContext. It then reads dac.getSrvParam().isAlternativeKbdLogin() and switches to ScreenKind.LOGIN_MIXED or ScreenKind.LOGIN_ROOT itself. That puts login-screen selection inside a setup screen and bypasses the broadcast-based request flow. Alongside this, AbstractScreen starts asking for the SETUP screen by sending ACTION_REQ_SHOW_SCREEN with a SCREEN_KIND extra. TrackingEventHandler does the same for LOGIN_FAILED.

There is already a command pattern beside SetupRequestCommand. So I'll have cancel run a ShowLoginRequestCommand from inside the same handler post, instead of hand-building the broadcast here. That keeps the mixed-versus-root choice behind one request, and any other screen that needs "go to login" can reuse it. I need to check that the command keeps the isAlternativeKbdLogin rule the old comment describes. Once it does, the AuthScreenSwitcher import can go. ScreenKind stays imported because other code in the file probably still uses it; I'll confirm. A test should pin down that cancel shows LOGIN_MIXED when the alternative keyboard setting is on and LOGIN_ROOT when it is off.